Three screens repeat the same code to render a product's or cart's layout blocks: the checkout summary, the product detail screen and the storable product editor. Each one walks the list of layouts, builds a block view for each, adds it to a container and collects the views for the form handler. The null checks drift between copies, so any change to how blocks are built or tracked has to be made three times. Block creation and bookkeeping should live in one shared place. The screens must render and behave exactly as they do now.

In the summary fragment, the code builds a local List of LayoutBlockView. It then checks both that the cart summary is non-null and that getLayoutBlocks() is non-null. For each BaseLayout it constructs a LayoutBlockView with inflater.getContext(), the layout, this as host and false, adds it to the tickeos_summary_blocks ViewGroup, and passes the list to DefaultClientListRenderer. ProductFragment and StorableProductFragment repeat the same loop, varying the context source, the container, where the list is kept and the null checks.

I'll pull the loop into a BlockManager in the layoutfields package. It is built from the host fragment, the container and the same boolean, and it exposes addBlocks(list) plus the collected mBlocks. I prefer this to a static helper that returns a list. StorableProductFragment needs to keep the collection as a field so save() can walk the blocks later, and an object that owns both container and list covers that. The context then comes from the host rather than from each caller. That needs a look, so that inflater.getContext() and requireContext() resolve to the same thing here. The callers keep only the outer null check: summary non-null here, product non-null in the storable screen. So addBlocks has to treat a null list as empty, because getLayoutBlocks() and getLayouts() can still return null.

The renderer, and ProductFieldHandler in the product screen, now get blocks.mBlocks. It must hold the views in insertion order, since the code that restores the customer's values after purchase confirmation indexes getFields() by position. Tests should cover three things. A null summary or a null block list must render nothing without crashing. The views must appear in the container in the layout order. The renderer must see the same blocks that the container shows.